The view model exposes its LiveData through Java-style getter functions, which reads awkwardly from Kotlin. It should expose them as Kotlin properties. Callers, including the clinic date creation/edition fragment, should then read these as properties. Each access should still reset the stored value as it does today.

RegisterClinicViewModel currently offers functions such as getRegisterClinicDateCreationSuccessLiveData() and getSelectedClinicLiveDataToLinkToAVisit(). Each one sets the repository LiveData value to null and then returns it. The doc comment says callers must observe before starting the matching request, because calling the getter later can wipe a result that has already arrived. I am turning these into vals with custom get() bodies. A val with a stored initializer would evaluate once, so it would lose the reset on every access. The custom getter keeps the same side effect and ordering, so the contract in the comment still holds.

In this fragment, observeRegisterClinicDateCreation and observeSelectedClinicToLinkToAVisitLiveData now read registerClinicDateCreationSuccessLiveData and selectedClinicLiveDataToLinkToAVisit as properties. The observer bodies stay unchanged. Every other caller of the renamed getters probably needs the same update, and I still have to check them. A test should confirm that each property access clears the previous value and returns the repository's instance.